The product panel has several faults. The print button opens the PDF export and the PDF button opens the print dialog, so each does the other's job. A CSV exported from the product table carries the German display titles as headers, and the import expects field names, so our own export cannot be read back in. After editing or duplicating a product, the table often fails to reselect it, because the dialog returns a copy rather than the original object. The panel should also report errors and format prices the same way the other panels now do.

Today printTable builds a PrintDialog and calls showPdf, while generatePdf builds the same dialog and calls showPrint. The method names and the button tooltips ("Tabelle ausdrucken", "Speichern in PDF-Format") show what was meant, so the two calls are simply swapped. The fix is to swap them back. I keep the PrintDialog construction as it is, with the same context, table, exportTitle and parent. Only the final call changes.

The CSV problem comes from the table model. initComponents creates the ProductTableModel with the column names "Kennung", "Produkt / Leistung", "Einheit" and "Preis in €". Those names probably become the CSV headers when the table is exported, but CsvImportDialog expects field names. I switch the model's column names to "code", "name", "unity" and "price". I could instead translate headers inside the exporter, but that would put product-specific knowledge into a generic exporter and would need the same mapping on the import side. Keeping the machine names in the model gives one source of truth. The headers the user sees are set by updateColumnHeaders, so the on-screen labels should not change. I still need to check that updateColumnHeaders really runs after the model is set, and whether the printed and PDF output reads the model names or the rendered header values. I add a comment at the model setup so no one "fixes" the English names back to German.

Reselection uses the method that selects a product after a refresh. Its loops compare with p == prod, and its Javadoc admits that p must be the very object the data source returns. The edit and duplicate callbacks hand back an object that, after refresh, is not the instance in the list, so the loop misses it. It then clears the filter, searches once more, and gives up with nothing selected. Matching on getId() fixes this, and I update the Javadoc to say that a copy is fine. There is an edge case here. If getId returns a boxed Integer or Long, == would compare references and only work for small cached values. I need to confirm it returns a primitive, or else use equals. Another case is a freshly duplicated product whose id is not assigned until insert. The refresh has to complete before the lookup, or the id may not match anything.

The remaining changes follow shared code that has already moved. Prices are formatted with Money.format(pos.getPrice()) instead of a format() method on the price object. I apply this to both the search string and the table cell, so that filtering by "#price" still matches what is displayed. Error handling in both catch blocks goes through melsazo.ui.AppContext.getInstance().showError. I write that fully qualified because the file already imports melsazo.AppContext for the panel's own context. The ErrorReporter import is then dropped.

The button listeners are renamed to describe their action rather than their button: OpenAddDialogListener, DeleteSelectedListener, OpenImportDialogListener, DuplicateSelectedListener, GeneratePdfListener, ExportCsvListener and PrintTableListener. The dialog callbacks change the same way, to ProductRefreshListener, ProductInsertListener and ProductUpdateListener. Those classes have to exist with constructors that take the panel, and they must still call the right package-private methods.

Tests should cover the following. The print action reaches showPrint and the PDF action reaches showPdf. Exporting and then importing the product table round-trips with headers code, name, unity and price. Selecting a product through a copy with the same id selects the correct row, including when the filter hides it at first. A product with a null price leaves the price cell empty and adds no "#" to the search text.